The request helpers in ZxxRequests have names that do not say what the calls do. In the health consult detail screen, the call that loads the article detail is named cancelItemById. Cancelling a favourite goes through bindItemToUser. Posting a comment uses saveResourceDraft, and a like uses recordOperation. The same misleading names appear in the classroom and Q&A detail screens. This makes the screens hard to read and easy to break. Each helper should be named for what it actually does, and every caller should be updated. Requests, parameters and behaviour must stay exactly the same.

In this activity each action goes through a ZxxRequests helper whose name does not match its use. collection() calls recordUserOperation with a module code and the article id. The share/browse recording path calls submitResourceShare with the "111001" resource type and a shareFlag. Both loadArticleDetail() and loadArticleDetailAndNotify() call cancelItemById just to read the article. cancelCollection() calls bindItemToUser with the collectId. sendComment() calls saveResourceDraft, and likeArticle() calls recordOperation. Reading any of these calls tells you the opposite of what it does, especially cancelItemById for a fetch and bindItemToUser for an un-favourite.

The fix is to rename the helpers in ZxxRequests so they describe the action: saveCollect, saveBrowseRecord, fetchArticleInfo, cancelCollect, saveComment and saveVote. Every call site then moves to the new names. I could add well-named wrappers and keep the old methods, but that leaves two names for one request, and the misleading ones would keep being used. A straight rename lets the compiler find every caller that is still on an old name. None of the arguments or listeners change, so the parameter maps, endpoints and response handling stay as they are.

Several helpers are shared across screens. The classroom detail activity also uses submitResourceShare, recordUserOperation, bindItemToUser and saveResourceDraft. The Q&A detail activity also uses submitResourceShare and bindItemToUser. All of those callers must switch in the same change. Other helpers in ZxxRequests with equally vague names, such as fetchRecordById, fetchUserPage, setItemFlag and fetchPagedList, should get clearer names at the same time. The javadoc on replyToComment mentions saveResourceDraft by name, so it needs updating too, and I should search for any other comments or string references to the old names. Further screens probably call these helpers as well, so a project-wide search is needed.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each renamed helper still builds the same parameter map and posts to the same endpoint as before. For example, saveComment should still send resType, type, resId, resTitle and content. The detail screens should also still load, favourite, unfavourite, comment and like as they did.